The sticker grid fragment builds its lazy controller differently from the text style page fragment, which now uses an untyped factory and casts at the point of use. The sticker fragment should follow the same shape, with unchanged behaviour: a five-column grid whose controller forwards selections.

Today StickerItemFragment declares a local ControllerFactory that extends a generic Lambda<StickerItemEpoxyController> and implements Function0<StickerItemEpoxyController>. Its invoke returns the typed controller, after building a StickerItemEpoxyController and wiring a StickerItemSelectionForwarder as callbacks. The view setup passes controller.getValue() straight to setController. TextItemPageFragment is moving to a raw Lambda and Function0 whose invoke returns Object, with an explicit cast wherever the lazy value is read. I want the sticker fragment to match, so both pages are built and read the same way.

I keep the body of invoke as it is: the same controller, the same forwarder and the same return. Only the declared types change. Because invoke now returns Object, I cast to StickerItemEpoxyController in setController. The cast cannot fail, since the factory only ever returns that type. The lazy field's own declaration probably needs a look, to confirm it still accepts the untyped factory. I also need to check any other reader of the lazy value, because each one may need the same cast.

A test should pin down two things. The first is that the RecyclerView gets a five-span GridLayoutManager and a StickerItemEpoxyController. The second is that selecting an item still reaches itemSelectedListener.